The request classes name their parameters inconsistently with what they actually carry. GetDictsRequest calls the getDicts argument "word" when it is really a dictionary type. Rename these parameters across the request classes so each name matches its meaning, keeping callers and maintainers from passing the wrong value.

GetDictsRequest takes a String called word and hands it straight to mRetrofitService.getDicts. The comment there says only word is sent and no login id is read. What getDicts actually expects is a dictionary type, so the name misleads anyone calling the constructor. The same mismatch shows up in the sibling classes. DictRequest has the same word parameter, EntriesCountRequest uses categoryId where the value is a book id, and BookListRequest, BookSiListRequest, EntriesRequest and NewsRequest use names like goodsTypeId, num, keyword and type for values that are really book type, limit, state and position. I am renaming rather than adding new fields because the values and their order stay exactly the same. Only the names are wrong.

In GetDictsRequest I rename word to type and update the comment so it reads "only type is sent". Behaviour does not change. The argument still goes as-is to getDicts, and no login id is added. I make the matching edits in DictRequest and the other request classes, including their doc comments. Constructor call sites are positional, so they should still compile, but they probably need a look to confirm each one passes what the new name says. The service interface parameter names may also be worth aligning. A test should pin down that the string given to GetDictsRequest reaches getDicts unchanged.